The category filter dialog in the old search screens still imports the analytics tracker from its old package and calls the base dialog's layout methods by their old names. It needs to compile and behave exactly as it does today.

CategoryFilterDialog extends CustomScrollDialog. After counting recommended categories into mRecommCount it calls refreshLayout(). While building its list, with the header view, click listener and adapter, it calls setDialogViews(titleView, layout, null). It also imports AnalyticsTracker from app.main.core.analytics. In this same wider refactor the tracker probably now lives in app.core.common.tracking, and the base dialog's methods are probably now updateLayout and setupLayout. I still need to confirm both in CustomScrollDialog and in the tracker class.

I want to keep this to renames: a new import path and the two calls switched to the new names with the same arguments. I will not add adapter shims in the base class, because the other files in this migration, such as the delivery web activity, will also call the new APIs directly. I should search for any remaining callers of the old names. The main check is that it compiles, plus a quick manual pass confirming the dialog still shows its title, selected header and category list, and that the click tracking still fires.